The client UI tests leak state between runs and fail for timing reasons. GameSettings and a few other statics keep whatever an earlier test left behind: music and sound flags, chat filter, last account and password, pending orders, ignore list, jump points, background image, debug mode. So a test's result can depend on which tests ran before it. Clicking a dialog button sometimes fails because the button is not laid out yet. Waiting for an entity row to appear throws instead of waiting. Timeout messages should include the event log, because that is where the useful clues are. Each test should start the way a fresh process would.

The base class has an @After hook but nothing that resets state before a test. Robolectric runs every test in one JVM, so static fields keep their values from one test to the next. GameSettings.Music, Sound, Visuals, ChatFilter, LastAccount, LastPassword and the Orders, Ignore and JumpPoints collections all carry over, and so do GameSurfaceView.BackgroundImg and Game.DEBUG. A test that logs in, or that leaves an order pending, changes what the next test sees. I will add a @Before method that puts these back to the values the code starts with: the three flags true, ChatFilter 1, both credentials null, the collections cleared, BackgroundImg 2 and DEBUG false. Resetting before each test is better than cleaning up after, because a test that fails partway still leaves the next one a clean start. When a new static setting is added, this method will probably need updating too.

click() asserts right away that the view is shown. A dialog lays out its buttons on its next update, so a click that follows straight after opening a dialog fails depending on timing. It should wait with runUntil on view::isShown instead. That way a view that never appears still fails, after the same 15-second timeout as any other wait, with a "shown:" message. The old failure text included the event log. runUntil's timeout message will show the event log in place of the main menu's status text, which helps far more across every wait.

row() throws an AssertionError when no matching title is shown. So using row(x).isShown() inside runUntil throws on the first check instead of polling. A rowShown helper that catches the error and returns false fixes this. Waits in PlayersTest, SectorTest and StarMapTest switch to it, and the new ShipTest uses it when waiting for another player's ship to appear.

Tests should check that the settings start from these defaults no matter the order tests run in. They should check that a dialog button opened just before can be clicked. They should also check that waiting for a row that shows up later succeeds.